The trade list adapters and fragments use vague local names such as `obj`, `string` and `arrayList`. These say nothing about what the variables hold, so the binding code is harder to read and review. The maintainer wants descriptive names throughout, with no change at all to what is displayed, including the existing clearing of fields that have no value in recycled rows.

In the money-flow adapter's bind code, one `Object obj` is reused. Each pass reads a field from `data` (DIGESTNAME, FUNDEFFECT2, FUNDBAL1, YZTRANS_FUNDID) and either sets the text or clears it to "" when the field is null. The fund id goes through `TextFormatter.maskString` first. The logic is correct. The name `obj` just tells nothing, and the sibling YZ transfer adapter uses the same pattern. I'll rename it to `value`. It is still a single reused local, not one variable per field, so the structure stays familiar and the change stays a pure rename. I'm not pulling the null-or-empty branches into a helper either. That would be a real refactor, and it could blur the per-field comments about masking and the FUNDBAL versus FUNDBAL1 difference.

For consistency the same rename goes into `YZTransListAdapter`. `string` becomes `retryText` in both list fragments, and `arrayList` becomes `banks` in `BankTransferFragment.onBankListLoaded`. Nothing else should move. Every null branch must still clear its view, and the masking call stays where it is. Existing tests that check a recycled holder is cleared and the fund id is masked should pass without edits. There is no new behaviour to test.